The navigation drawer handlers are hard to read and maintain. When a drawer item is tapped, or Back is pressed while the drawer is open, the code closes the drawer through calls such as `drawerLayout.i(...)`, `drawerLayout.b()` and `drawerLayout.j(...)`. Nothing in those names says what they do. Nobody can check that each branch really closes the drawer, or that Back tests whether the drawer is open. I want these calls written with the standard, readable drawer operations, with the same behaviour as today: every item closes the drawer, and Back closes an open drawer or else shows the exit dialog.

The click listener in `ItemClickListener.onClick` switches on the tapped view's integer tag. Case 0 calls `drawerLayout.i(drawerList)` on the `LiveThemeActivity`'s drawer. Cases 1 through 7 each start an activity, a share chooser or the Play Store intent, and then call `drawerLayout.b()`, and the default branch calls `drawerLayout.b()` alone. In `LiveThemeActivity.onBackPressed`, `drawerLayout.j(drawerList)` decides between `drawerLayout.i(drawerList)` and `showExitDialog()`. The comment there even describes the check by its unreadable name. The meaning of `i`, `b` and `j` is unclear from the names alone. From how they are used, they are probably "close this drawer", "close all drawers" and "is this drawer open". That is the real problem: the behaviour is likely right, but it cannot be checked by reading.

I'll move every call site to the named `DrawerLayout` methods. `closeDrawer(drawerList)` replaces the single-view close in case 0 and in `onBackPressed`. `closeDrawers()` replaces the no-argument close in the other branches. `isDrawerOpen(drawerList)` replaces the Back-press check, and the comment there gets updated to match. I keep the split between the targeted close and the close-all rather than folding everything into one form. Case 0 only dismisses the list the user is looking at, while cases 1 through 7 navigate away, so either form would likely work there. Keeping the split means I change names, not behaviour. Before I rely on these methods, I still need to confirm that the `DrawerLayout` type behind the `drawerLayout` field really exposes them under these names. If it doesn't, the field's type or the support library dependency has to change, and that may reach into other files.

There are a few edge cases. The listener casts `adapter.context` to `LiveThemeActivity` in every branch, so it still assumes it only ever runs inside that activity. I leave that as it is. In the Play Store branch the drawer is closed after the try/catch, so it closes whether or not the intent succeeds, and that ordering stays. Back with the drawer closed must still reach `showExitDialog()` and nothing else.

A test should check four things. Tapping each tagged item closes the drawer. Items 1 through 7 still launch their target. Back with the drawer open closes it without showing the exit dialog. Back with the drawer closed shows the exit dialog. Any other file that still uses the single-letter drawer calls should get the same treatment, so I'll search the project for them.